The page-side call that returns the current login auth answers every page the embedded web view loads, including third-party sites reached through links or redirects. It should hand out the auth only to pages on the same host as the home URL, and return nothing elsewhere. Separately, rotating the device sometimes requests the wrong screen orientation. Rotating to landscape or portrait should lock the activity to that orientation.

Right now `getAndroidCurrentAuth` on the JavaScript bridge returns `CacheHelper.getHelper().getCurrentAuth()` without checking anything. Once the user navigates off the home site, the foreign page can still call the bridge and read the value. I'll gate it on the host of the page currently loaded, compared to the host of `mHomeUrl`. Bridge methods run on a background thread, so I can't call `mWebView.getUrl()` there. Instead I'll record the URL in `onPageStarted` into a volatile field and read that from the bridge. I'm not reusing `mCurrentUrl` because its other uses elsewhere in the class still need a look. The host compare should ignore case. It should refuse, and return an empty string, when `mHomeUrl` is null, when the recorded URL is empty, or when either URL has no host (such as about:blank or a data URL). Refusing also covers the moment before any page has started.

For orientation, `onConfigurationChanged` passes `newConfig.orientation` straight into `setRequestedOrientation`. The `Configuration` orientation constants and the `ActivityInfo` screen-orientation constants are different sets, so landscape probably doesn't map to a landscape request. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and everything else to `SCREEN_ORIENTATION_PORTRAIT`, then compare against the requested value before setting it.

I need to make sure `Uri` and `ActivityInfo` are imported. Tests should cover three things. First, the bridge returns the auth for a page on the home host, including a case difference. Second, it returns empty for a foreign host, a hostless URL, or a null home URL. Third, a landscape configuration change requests landscape orientation.